In the main activity's onCreate, the window flag that makes the status bar colour take effect is passed as the raw value Integer.MIN_VALUE. A comment is needed just to explain what that number means. The layout resource also carries a needless int cast. The code should say what it does by naming the flag, with no behaviour change, so readers don't have to decode bit patterns.

Right now onCreate calls getWindow().addFlags(Integer.MIN_VALUE). The comment beside it admits this is the single high bit, the same value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also says setStatusBarColor does nothing without that flag. The constant already exists on WindowManager.LayoutParams, so I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since the value is the same, the window gets exactly the same flag, and the dark-mode and transparent status bar branches behave as before.

The comment then only needs to say why the flag is required, not explain the number. I'll also drop the (int) cast on R.layout.activity_main, because resource ids are already int. I'm doing the same kind of cleanup elsewhere: redundant casts and throwaway temporaries. The one thing a test or manual check must confirm is that the status bar colour still follows prefHelper.isDarkMode(): dark_bg_color in dark mode, transparent otherwise.